In the object flow state presentation, the answer to "is this node a data store or an external entity?" comes from the data flow helper, while the rest of the model code is moving to one shared place for kind questions. If the two places ever read the tags differently, the definition model and the definition note could disagree. The tagged-value getters are also unclear: helpers named like getOrdering return a tagged value, not an ordering. The presentation should take both the kind checks and these tag lookups from the shared place. What it returns must stay the same.

Today ObjectFlowStatePresentation answers getOrdering, getUpperBound, getControl, getEffect, getException and getStream by passing the model, cast to UObjectFlowState, to ClassifierUtil2. Each call returns a UTaggedValue. getDefinitionModel asks DataFlowUtil.isExternalEntity and DataFlowUtil.isDataStore about this presentation. When either is true it returns DataFlowUtil.getDFDClassifier(this), and otherwise it falls back to super.getDefinitionModel(). ClassifierUtil2 is turning into the single home for kind questions that live in the model: DFD kind tags such as "jude.dfd.kind.datastore" and "jude.dfd.kind.external_entity" with the value "true", stereotypes, and relations. ShowDefinitionNoteCommand already moves its data store and external entity checks onto it, and ModelPaneManager already makes them there. If this class keeps the DataFlowUtil versions, the kind checks for this class would live in a second place.

I route the two checks in getDefinitionModel through ClassifierUtil2.isExternalEntity and isDataStore, called on the presentation itself, which matches the new ShowDefinitionNoteCommand code. The classifier still comes from DataFlowUtil.getDFDClassifier. Only the kind test moves. The tagged-value getters switch to the names with the TaggedValue suffix (getOrderingTaggedValue and the rest), so the helper names say they return the tag and not a decoded value. I keep the casts and return types as they are.

I still need to confirm that the presentation overload in ClassifierUtil2 reads the presentation's model and requires the tag value "true", as the DataFlowUtil version probably does. Otherwise a node tagged "false" could switch definition models. Anything else that calls the old ClassifierUtil2 getter names needs the same rename. A test should pin down three cases. An object flow state tagged as a data store or as an external entity returns its DFD classifier from getDefinitionModel. An untagged one returns the parent's result. Each of the six getters returns the same tagged value it returned before.